The listener callbacks in the system-message DB listener name their parameters `loginEntity`, though they receive a list of system messages, not a login result. That misleads readers. Parameters should be named for what they actually carry, matching the other DB listeners that are being cleaned up the same way.

Right now `SystemMessageDBer$1` has two `onSuccess` overloads. The typed one takes a `List<SystemMessageEntity>` and posts a `GetSystemMessageEvent` with it, `true` and `null`. The `Object` override casts its argument to that list and forwards it to the typed overload. Both parameters are called `loginEntity`, which is probably a leftover from a login listener and says nothing true about the data. I'll rename the typed parameter to `messages` and the `Object` one to the neutral `result`. The `Object` one should stay generic because at that point it is just whatever the DB layer hands back.

This is purely a rename. The event construction, the unchecked cast and its `@SuppressWarnings` stay as they are, and so does the comment about overloads resolving by static type. The sibling listeners (the random user, date comment and meet ones) get the same treatment so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a list passed as `Object` still posts the same event.